The login helper's names don't match what the methods do, and that misleads anyone reading or calling them. The method that runs only after registration is named as if it handled any login success. The public entry point that shows the auto-login dialog and routes results through the UI callback is named for a privacy check. The callback field in the UI callback has an unclear name. I want names that describe the actual behaviour, with no change in behaviour. That way callers in the third-party login flow and the result handling read correctly.

Today `handleLoginSuccess` is protected and is documented as used after registration. It stores the user, adds the login user to the session manager and sets isRegister to 100. Its caller is the register request's success path, which fills in the login password, mobile number and bind email first. It has nothing to do with a plain login, so I'll call it `handleRegisterSuccess`. `loginWithPrivacyCheck` logs the activity and user, then shows `AutoLoginDialog` with a `UiCallBack` wrapping the strategy. I can't find any privacy check in its body. What sets it apart from `login` is the `LoginStrategy` parameter, which `login` passes as null. So `loginWithStrategy` fits better.

This is a pure rename, so every call site has to move with it. `login` delegates to the public method. `ThirdPartyLoginFunction.launchLogin` calls it with the activity at the top of the stack and itself as the strategy. Other subclasses or modules may call it too, and I still need to search the project for them. The protected register handler may also be overridden somewhere, and I need to check that. A missed override without `@Override` would silently stop overriding and would still compile; one marked `@Override` would fail to compile. While I'm here I'll rename `UiCallBack.back` to `callBack`, and update `ResultRunnable`'s success, failure and cancel branches to match.

Keeping the old names as deprecated wrappers is an option. For the public method that only matters if outside callers exist, which I'll check. A test should show that behaviour is unchanged. A null strategy still skips loading updates. A success result still reaches `completeLogin` with the original callback. Registration still stores the user before isRegister becomes 100.